The Robolectric test classes each carry their own copies of the same view helpers: reading a view's text, typing into a field, clicking by id or by visible label, and reading a field's error. Other test classes import these from whichever class happens to own one. The copies differ slightly. They should live in one shared place that every test can use, so the copies stop drifting apart.

MeJobsTest defines text(View, int), text(Activity, int), byText, click(Activity, String) and type. Its type casts to EditText. AccountJobsTest has near-identical type, click by id, click by label, find and error, and its label search uses contentEquals. DrivingJobsTest has its own text(View, int), and MoneyJobsTest its own error. MoneyJobsTest and other tests reach into MeJobsTest, AccountJobsTest or DrivingJobsTest for these through static imports. All of these classes extend AppTestBase, so I am moving one version of each helper there and deleting the copies. Subclasses then inherit the helpers, and the static imports for click, text, type and error go away.

For the label search I am keeping AccountJobsTest's find, because contentEquals avoids calling toString on the text. Its click wraps performClick in assertTrue, so a click that does nothing fails loudly. MeJobsTest's click did not assert, and a missing label there threw a NullPointerException. MeJobsTest callers now get the assertion. type casts to TextView, which still covers EditText. Any other callers of byText, and any remaining static imports of these names, still need checking. I also guard started against an intent with no component.